The title renderer gives callers no direct way to ask whether the caption highlight draws its own second border, third border, shadow or second shadow, or whether the highlight backdrop bitmap has been built. Animation and drawing code needs these answers before it can place highlight layers correctly.

Today, whether each highlight layer is enabled is known only through titleData's isHighLight…Enabled methods. TitleData already falls back to the title's own layer when the highlight sets none. The backdrop lives in the shadowBitmap field that updateLayout fills. Callers outside the renderer would have to reach into both of those themselves. I want small final query methods on the renderer. The four layer queries simply delegate to titleData, so the fallback rule stays in one place and is not copied. The backdrop query must return false both when shadowBitmap is null and when its inner bitmap is null. That covers the case where layout has not run yet and the case where the wrapper exists but has no bitmap.

The animator's slot-1 check is moving to renderer.hasHighLightBackDrop(). I still need to look at which class that renderer is, and whether that method should agree with the new backdrop query here. Tests should check that each layer query matches the TitleData value, including when the highlight falls back to the title's layer. They should also check that the backdrop query is false before updateLayout, false when the wrapper has no bitmap, and true once the bitmap exists.